In WcmGenericResourceManager, a few spots in the query-building code still write out com.ibm.websphere.query.base.Table, ValueList and Value in full, even though the file imports other classes from that package by short name. This makes findResourcesByQuery and the nodeType-based query method harder to read. Lines like the classification value-list construction become long, and the style is inconsistent across the file. Please tidy these references so the query package classes are used the same way throughout. Query behaviour must stay exactly as it is: the same From table, the same classification values and the same condition operator.

Right now the classification block of findResourcesByQuery builds its right-hand side in one of two ways. When the classification is "Content" and BYPASS_LINK_CONTENT is false, it uses a fully qualified ValueList of "Content" and "Content Link". Otherwise it uses a fully qualified Value holding getContentClassification(). The From clause is built with a fully qualified Table in two places: where getResourceNodeType() is non-null in findResourcesByQuery, and unconditionally from nodeType in the later method. Meanwhile the file already imports Query, QueryException, SelectQuery, PredicateBase and Value from the same package. Spelling out Value in full is therefore simply redundant.

The cleanest fix is to add imports for Table and ValueList next to the existing query.base imports, in alphabetical order, and use short names at all four sites. I could instead leave the full names and just wrap the long lines, but that keeps the inconsistency that makes the code hard to scan. A wildcard import of the package would also work, but the file lists its imports one by one, so I keep to that. Before adding the imports, I still need to confirm that no other class named Table or ValueList is imported or declared in this file or its superclass's scope. A clash there would either fail to compile or, worse, resolve to a different type. The name Value is already bound to the query.base class through its import, so shortening that reference cannot change what it resolves to.

Nothing else has to change. The constructors, arguments, Types.VARCHAR and CLASSIFICATION_ATTRIBUTE_NAME all stay as they are, and so do the surrounding comments about the classification, workflow and project conditions. No other file is touched.

A test does not need new logic, because the bytecode should be equivalent. Still, existing tests should confirm two cases for findResourcesByQuery. With the "Content" classification and links not bypassed, the condition uses the two-value list. In the other case, it uses the single value. They should also confirm that the From clause names the resource node type, or the given nodeType in the other method. A clean compile is the main check that the short names resolve to the intended classes.